The data server's socket handler trusts the message size in a "@TFC@" header and allocates a buffer of that size before reading anything. A header such as "@TFC@2147483647" can therefore make it attempt an enormous allocation. Headers that declare an unreasonably large size should be answered with an "Incorrect message format" error result, and the handler should keep reading the connection so that one bad header does not hurt the server.

Right now, once SocketHandler has parsed the header, it rejects only a messageSize that is zero or negative. In that case it logs an error, adds a "no message size is found in the header" error result through server.addResults, and continues the loop. Any positive size is used as-is to allocate the message buffer up front. I will add one more check at the same spot, with a fixed upper bound. The rule will match the existing one: log the error, post an error data string through ResultsMessageCreator.createErrorDataString, then continue. That keeps error reporting uniform, and the client sees the same "Incorrect message format" prefix as before. Streaming the body or growing the buffer in chunks would also avoid the upfront allocation, but it would change much more of the read logic than a cap does. The comparison is strictly greater than the cap, so a message of exactly the limit size is still accepted.

To test it I won't open a real port. A Socket subclass can supply the input stream, an output stream, and a loopback address. The input is a header declaring Integer.MAX_VALUE, followed by "bye". I first clear any old results from the DataSourceServer singleton, run the handler on the current thread, and assert that the error text was queued. The test probably relies on "bye" making the handler's loop return, which is worth confirming.